The finished-orders tab talks to its pull-to-refresh layout, list adapter and context through unclear one- and two-letter calls such as `a(true)`, `f(500)`, `c()` and `i()`. Nobody can tell from them which call enables refresh, which ends it, or which redraws the list. The sibling order tabs each fetch orders through a different service class as well. The tab should read in the refresh library's and RecyclerView's own named API, and fetch orders through the same shared service the other order tabs use. Its visible behaviour must stay exactly the same.

Right now `FinishOrderFragment` builds its `LinearLayoutManager` from `i()` and sets up `refresh_all` with `a(true)` and `b(false)`. It registers two anonymous listeners whose types are `com.d.a.a.g.c_2` and `a_2`. Their callbacks are named `a_` and `a` and take a `j`, and they end with `f(500)` or `e(500)`. After a response it calls `orderAdapter.c()`, and it fetches through `OrderApi.getService().getOrders(status, page)`. The comments explain what page 0 and page 1 do, but the calls give no hint of their meaning. That is the whole problem: behaviour is fine, readability is not. The sibling tabs WaitGet, CancelOrder and WaitPay use the same opaque calls and fetch through yet other services, ShopApi and ApiFactory.

I map each call to its named equivalent, matched by position and argument. `a(true)` becomes `setEnableRefresh(true)` and `b(false)` becomes `setEnableLoadMore(false)`. The `c_2` listener becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`, and the `a_2` listener becomes an `OnLoadMoreListener` with `onLoadMore`. `f(500)` becomes `finishRefresh(500)` and `e(500)` becomes `finishLoadMore(500)`. `c()` becomes `notifyDataSetChanged()` and `i()` becomes `getContext()`. The fetch goes through `MallApi.getService().getOrderList(status, page)`, which the sibling tabs switch to as well. I could keep the old names behind a small wrapper, but that hides the meaning one level down and leaves each tab different. I could also keep `OrderApi`, but one shared service makes the tabs consistent. I still need to confirm that `getOrderList` takes the same `(String, int)` arguments, returns the same type, and hits the same endpoint as `getOrders`.

The semantics have to carry over exactly. Pull-down calls `loadOrders("FINISH", 0)`, and page 0 clears `orders` before adding. Load-more uses page 1 and appends. Load-more stays disabled, yet its listener is still registered, just as before. The 500 passed to the finish calls is kept unchanged. The empty tip still depends only on `body.lists.size()==0` for this response, so `lists` must still be non-null. The `j` import gives way to `RefreshLayout`, and the listener types are written with fully qualified names in this file. Other fragments that use the same layout probably need the same conversion and still need a look.

A test should pin down three things. A refresh triggers one `FINISH` request with page 0, clears the list when the result arrives, and finishes the refresh. A page-1 result appends after the existing entries and notifies the adapter. The empty tip follows the latest response's `lists` and not the total number of entries shown.